The search suggestion listener implements a FloatingSearchView interface under an unclear name and overrides methods called b and a, with a parameter type that is also unclear. It then calls searchView.c(). That does not line up with the search view's real listener contract, so picking a suggestion or submitting a query may never reach our code. Both callbacks should work against the library's actual API.

Right now the class claims FloatingSearchView.m_2 and overrides b(j3.a_2) and a(String). On b it casts the suggestion to SearchFilter and resets the offset, the count and the list. It swaps the product list for the shimmer and runs a ResponseHandler request. Then it calls searchView.c(). On a it hands the query to SearchActivity.runSearch. What these methods do is sound. The problem is the names. The real library interface is OnSearchListener, with onSuggestionClicked(SearchSuggestion) and onSearchAction(String). Clearing focus is clearSearchFocus(). SearchFilter now implements SearchSuggestion, so the cast stays valid.

I will keep every body as it is and only move the class onto those real names, plus the SearchSuggestion import. I considered adding adapter shims that forward the short names, but that would hide the mismatch and not fix it. The same rename is needed in SearchQueryListener, which should use OnQueryChangeListener and clearSuggestions, and in SearchActivity's calls to swapSuggestions and hideProgress. A test should check three things. Clicking a SearchFilter suggestion resets paging and fires a request with its type and id. Search focus is then cleared. A submitted query goes to runSearch.